Goods and life-service listings are stored in the shop model, but their fields sit under unrelated names. The goods name goes in the shop name, the description in the shop logo, the address in email and the phone number in website. The post/edit screen for life services reads and writes these mismatched fields. Anyone maintaining it has to remember the mapping, and one slip (for example, putting a logo URL where a description is expected) silently corrupts data. The goods model should expose name, description, address and phone under their real meanings. All screens, adapters and the JSON encoder/parser should use them consistently.

Right now this activity fills its edit fields from an existing item using getShopName, getShopLogo, getEmail and getWebsite. For a new or updated post it writes the same four values back through the matching setters. There are two submit paths: one sets status 2, and the other also sets the region and sets status 1. The JSON encoder already sends these values as "goodsName", "goodsDesc", "address" and "phone", and the parser reads them back into the same repurposed slots. So the wire format is fine, and only the in-memory naming is misleading. A comment in the goods-posting fragment spells out the mapping, which tells me people already trip over it.

I could add wrapper accessors that delegate to the shop fields. That would leave two names for one piece of data, and shop listings that use real logos, emails and websites could still collide with goods. I would rather give the model proper goodsName, goodsDesc, address and phone accessors and move every goods-related caller onto them. That includes this activity's initial population and both submit methods, the other post screens, the detail activity (title, description, address/phone display and the call intent), the list adapters, and the encoder and parser. I will probably drop the explanatory comment in the fragment, since the names now speak for themselves.

The critical edge case is consistency. If any reader still uses getWebsite while the parser now writes setPhone, the phone shows up empty. For example, the detail screen's call button must dial what phoneValue displays. The adapter's null check on the store view should now test the phone. Fields copied from editingGoods, such as fans and product counts, rating and region, keep their existing accessors. I will search the whole project for any remaining goods usage of the old names, and check whether anything persists these objects locally under the old keys.

A test should parse a goods JSON object and encode it back. It should check that goodsName, goodsDesc, address and phone round-trip through the new accessors. It should also confirm that the shop name, logo, email and website stay untouched for goods items.